When the DualList widget is meant to be read-only, its add-one, add-all, remove-one and remove-all buttons still become enabled whenever the relevant list has items. This happens both when the list contents change and during the list's own refresh of button state. Users can then move items they should not be able to change. The buttons should stay disabled whenever the widget is not editable, while keeping today's behaviour for an editable one.

Button enablement is set in two places. The two ListDataListeners on m_toggleList each have an enable() method that turns the remove buttons on when getSize(true) is non-zero and the add buttons on when getSize(false) is non-zero. Further down, a refresh routine applies the same rule, using the source list's model size for the add buttons and getSize(true) for the remove buttons. Neither place looks at m_editable, so any content change or refresh turns the buttons back on, even when the widget should be read-only.

I am keeping the existing emptiness test and also requiring m_editable in each of the eight setEnabled calls. Disabling the buttons only where m_editable is set would not hold, because the next list event would undo it. m_editable is probably already a field. I still need to check that its setter re-runs the refresh routine, so that a change in editability takes effect at once. A test should set the widget non-editable, add items to both sides, and check that all four buttons stay disabled. Then, with the widget editable, the buttons should follow emptiness: enabled when their list has items and disabled when it is empty.